Across the app, code that needs the application context (for string and colour lookups, the version code and sound playback) calls an accessor on BaseApplication named `b()`. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. The settings screen's view model, the main activity and view model, the long-click handler and the navigation helper all depend on it. Please move every caller to a clearly named way of getting the application context. Nothing visible to users should change: the same strings, colours, version code and sounds should come back.

Today the settings screen's view model calls `BaseApplication.b()` in five places. `onCreate` uses it to build `versionCode` from `CommonUtil.getVersionCode`. It resolves `R.string.key_faq` when the server config has an FAQ URL. Two `ContextCompat.getColor` calls use it, one for the warning colour in the privacy dialog and one for the "绑定微信" click span. The last passes the version code to `NaviHelper.uploadDeviceInfo`. Each of these only needs an application-level Context. The problem is the name. `b()` does not tell a reader that it is the context, so anyone reading these call sites has to look it up.

I'll switch every call to `BaseApplication.getAppContext()`, which keeps each expression in the same shape. `getInstance()` is a possible alternative, since the application is itself a Context. But a context accessor says what the caller actually wants and keeps call sites that only need a Context from depending on the concrete application type. Because the same accessor is used in `MainActivity`, `LongClickListener`, `NaviHelper` and `MainViewModel`, they all need the same rename. Otherwise the project won't build once the old accessor is gone. The new `BaseAppViewModel` calls `BaseApplication.getContext()` in `showNetError`. I still need to check whether that is a separate accessor or should be folded into the same one, so there aren't two names for one thing.

Behaviour should stay exactly the same, provided the new accessor returns the same instance that `onCreate` of `BaseApplication` assigns to `instance`. All of these callers run inside activities or view models, so they run after the application is created. The context is therefore non-null when they use it, just as it is today. The FAQ button still falls back to "问题意见反馈" when `getFaqUrl()` is empty. The colour resources, including the `me.shaohui.shareutil` one, still resolve through the application context. The two `getVersionCode` calls feeding `uploadDeviceInfo` still come from the same context, so their values still match.

Before finishing I'll search the whole project for any remaining callers of the old name. The main check is that the build succeeds. Beyond that, a test should confirm that the settings view model's `versionCode` equals the package's version code. It should also confirm that `faqButtonText` picks `key_faq` when an FAQ URL is set and the fallback text when it isn't. Finally, it should check that the main view model's dialog message still resolves `hint_text_way_camera` and `hint_text_no_camera` for the right status codes.